Starting a refresh job from a fragment currently takes a call to a static helper that passes the fragment as its first argument, a null, the job, and a trailing constant 7 that every caller repeats. The 7 has no stated meaning, and one caller already leaves it out. The call sites are hard to read and easy to copy wrong. Callers should be able to start the refresh directly on the fragment, passing only the null and the job. Behaviour must stay the same, including the returned object that one caller uses to set a callback.

In this action dispatcher, several branches close a dialog and then start background work through `LogHelper.attachRefreshFragment(fragment, null, job, 7)`. The jobs include `AsyncActionJob`, `TaskProgressCoroutine`, `SuspendTask2`, `RemoveAlbumCoroutine` and `FaceActionTask`. The host fragment is always the first argument. A null follows it, then the job, then the literal 7. What that 7 stands for is unclear. Every call here passes the same value, so it says nothing at the call site. `GuideClickHandler` already calls the helper without it, which probably means the parameter has a default and the 7 can go. The calls that are spread over several lines make each branch look heavier than the one step it really is.

I want the call to read as an action on the fragment, in the form `listener.attachRefreshFragment(null, job)`. To get that, the helper becomes an extension function declared in `LogHelper`'s companion object, and each calling file imports `app.log.LogHelper.Companion.attachRefreshFragment`. I could simply delete the trailing 7 and keep the static form, and that would remove the noise. The receiver form, though, states which fragment owns the refresh without a leading argument to count past, and it puts every call site in one shape. The null second argument stays as it is. I do not change what it means here.

One edge case matters. In the `StorageInfoFragment` branch, the caller assigns `.callback = DiskListHandler(listener, 0)` on the value the helper returns. The extension has to return the same object, or that assignment breaks. The receivers differ by branch: `listener`, `input` and `crop` are different fragment types. The extension's receiver type therefore has to accept all of them, so I need to check what the present first parameter is typed as and keep that. Files that still call other `LogHelper` members, such as `showToastRes`, keep their plain `LogHelper` import next to the new one.

The same rewrite applies in the password, login, account, image-result and EFS handlers. It also covers `UserImageUpdater`'s re-dispatch and the lambda passed from `EfsPwdClickAction`. Those are the wider call sites, and `LogHelper` itself needs reworking, which I still have to look at. A test should pin down three things. Invoking the extension on a fragment attaches and runs the given job just as the old call did. The returned object still accepts a `callback`. A lambda job behaves the same way as a class-based one.